Opening the stop-calls screen from the info panel can fail because nothing gives the panel's navigator a result launcher before it asks for stop calls. The launcher should be registered early in the activity's creation and handed to the navigator, so the screen opens and its result returns to the activity.

Today ActivityResultDelegate only routes results. Kind 0 sends them to InfoPanelActivity::handleStopCallsResult, and any other kind sends them to PurchaseActivity::handlePaymentMethodResult. Nothing registers the delegate with the activity, though. InfoPanelNavigator holds a lateinit stopCallsResultHandler that must be assigned before requestStopCalls runs, or the read throws. The navigator is a ScopedService, not a lifecycle owner, so it cannot register itself. Registration with the activity result API has to happen on the activity, in onCreate, before it starts. So I am giving the delegate a method that calls target.registerForActivityResult with StartActivityForResult and itself as the callback. For kind 0 it also assigns the launcher to the scope's InfoPanelNavigator, and it returns the launcher in every case.

Only kind 0 touches target.scope. The purchase path just gets its launcher back, and I will not assume it has such a scope. The DI module needs a scoped delegate built from the InfoPanelActivity source with kind 0, and the activity still has to call the new method in onCreate. That call site probably needs a check. A test should pin down three things: after the call, the navigator's stopCallsResultHandler is the returned launcher; kind 1 leaves the navigator alone; and a returned result reaches handleStopCallsResult.